MainActivity no longer builds against the main view model and the dependency graph. The view model keeps the drawer selection as a `selectedMenuItem` that holds only checkable rows. The component now has one named injection method per class instead of an overloaded `inject`. The activity also still pulls in AppCenter's `HandlerUtils` only to open a payment data screen, which the app does not have.

The activity should compile and behave as before for drawer selection and state saving. A `PaymentData` destination should land on the dashboard without needing AppCenter.

Right now `onCreate` injects through `getComponent().inject(this)`. `onSaveInstanceState` reads `mainViewModel.checkedMenuItem` to store the last selected ordinal and the arrow state. `onMenuItemClick` writes whatever `IMenuItem` was tapped into `selectedMenuItem`. The `PaymentData` branch shows `DashboardMainFragment` and then posts `navigator.openPaymentData()` through AppCenter's `HandlerUtils.runOnUiThread`.

All of these run into the reworked pieces around the activity. `MainViewModel` exposes `selectedMenuItem` as `ObservableField<CheckableMenuItem>` and has no `checkedMenuItem`. Other callers have already moved from `inject(this)` to methods such as `injectConnectionStatusService` and `injectInfoFragment`, so this one becomes `injectMainActivity`. The payment data screen does not exist, so that branch only needs to show the dashboard. Its deferred call and the AppCenter import can go. I'm also making `toolbar` and `drawerArrowDrawable` non-private. Something outside the class probably needs to reach them, and I still need to check which caller that is.

For the selection, I could widen the view model's field back to `IMenuItem`. I'd rather keep it typed to `CheckableMenuItem`. Only checkable rows can be highlighted in the drawer, and the saved state stores a `CheckableMenuItem` ordinal, so the narrow type matches how the value is used. In `onMenuItemClick` I therefore set the field only when the tapped item is a `CheckableMenuItem`. The cast in `onSaveInstanceState` becomes redundant but stays correct. I just point it at `selectedMenuItem`.

There is one behaviour shift to watch. Tapping a `ClickableMenuItem` such as `LoginRegister` no longer overwrites the selection, so the previously checked row stays highlighted. Before, it would have held a non-checkable item, and the save path would have cast that to `CheckableMenuItem`. Keeping the last checkable row is the sensible result. When nothing has been selected yet, the save path still writes the placeholder key so the bundle is not empty. The `PaymentData` branch still returns true, so deep link handling reports the link as handled. I'm treating that destination as unreachable, and it should at worst show the dashboard.

A test should cover four things. First, tapping a checkable item stores it in `selectedMenuItem` and navigates to that section. Second, tapping a clickable item leaves the earlier selection alone. Third, `onSaveInstanceState` writes the selected ordinal and arrow state when there is a selection and the placeholder string when there is none. Fourth, resolving a `PaymentData` destination shows the dashboard and returns true, with no further navigation.